The network callbacks for the basic-data screens keep their owning activity in fields with numbered names. The save-product callback uses `activity6`, and sibling callbacks use `activity2`, `activity3` and `activity4`. These names say nothing about which screen they point to. In the save-product callback, `activity6` also sits next to a constructor parameter named `activity1`, which makes the code easy to misread. I want each field named after the screen it refers to, and no change in behaviour.

SaveProductCallback keeps its JxcBasicProductAddActivity in `activity6` and passes a second Activity, `activity1`, to the JsonCallback super constructor. On a "0" result it reads `editingId` from `activity6` to choose between the modification toast and the add toast. It then calls `setResult(9005, intent)` with the product and finishes through `activity6.activity`. On failure it shows `result.getDesc()`. With two activity-like references and a numbered name, it is hard to tell which object gets `setResult` and which gets `finish`. I'll rename the field to `productAddActivity` and update every use. This matches the sibling callbacks, which become `customerListActivity`, `depotsListActivity` and `deliveryListActivity`. I'll leave the constructor parameters `activity` and `activity1` alone, because the field name alone removes the ambiguity.

This is a rename only. The 9005 result code, the toast strings and the order of `setResult` before `finish` stay as they are. The field has package-private visibility, so other classes in the same package might read `activity6` directly. I still need to search for such references before renaming. No new test is needed beyond compiling. If a test exists, it should check that a successful save still returns the product with result code 9005 and that the toast differs depending on whether `editingId` is set.